This screen, like many others across the app, imports EventEmitter, Hub and ScreenHub from placeholder "unnamed" packages. Those are not the real MVI event classes. The goal is for these names to resolve to the real event-hub types in the MVI core and impls libraries so that the screens compile against them.

Today this file gets EventEmitter, Hub and ScreenHub from the "unnamed" package. The real types are SingleHubOwner and RxEventHub in lib_mvi_core, and ScreenEventHub in lib_mvi_impls. Renaming every use site in the class body would touch a lot of code. Import aliases (`as EventEmitter`, `as Hub`, `as ScreenHub`) keep the existing names and change only where they resolve. I use the same aliasing in the other screens for consistency. Some of those also need UiEvent aliased to lib_mvi_core's Event, or a placeholder type replaced with androidx ViewBinding.

This file keeps its own unnamed.ViewBinding import, so I leave that alone. I still need to check that the signatures of SingleHubOwner, RxEventHub and ScreenEventHub match how this class uses them: generic parameters, overridden members and constructor calls. Any mismatch would show up as a compile error, so building the module is the main check.